In the cover screen, the camera and gallery pick launchers are private, so other classes cannot reach them. They should be open to code outside the activity, as plain fields like other shared members, while picking a photo still sets the cover.

Right now `cameraPickLauncher` and `galleryPickLauncher` are private vals built when the activity is constructed. They wrap `MediaSelection` and `MediaPicker` and route results to `handleCameraPickResult` and `handleGalleryPickResult`. Being private, they can only be used from inside the activity. Nearby code is moving shared members to `@JvmField` (`TagRepository.instance`, `MediaItemHolder.mediaItemListener`, `FilterFragment.bitmapCache`), so outside callers probably need these launchers the same way. Simply dropping `private` would give a Kotlin getter rather than a bare field. Marking them `@JvmField val` exposes a public final field with no accessor and matches that pattern.

Behaviour should not change. The launchers are still created as the activity is constructed and still call the same handlers. The gallery handler still uses only the first picked uri, and an empty list still gives null. I still need to find which callers use these fields and check that they compile against a field, not a getter. A test should confirm that a camera pick and a gallery pick each still reach their handler and update the cover.